In a user playlist's song list, removing a song while a search filter is active doesn't stick. The song vanishes from the filtered results, but when the filter is cleared it reappears in the list, even though it was removed from the playlist. There is a second problem. Right after a removal, the row that is still animating out still responds to taps on its option button and on the row itself. The removed song should stay gone once the filter is cleared, and a row that is leaving should ignore taps.

The adapter keeps two references. `allSongs` is the full list and `songs` is the visible one. At construction they point to the same ArrayList, so a removal before any filtering reaches both. Once `publishResults` runs, `songs` is replaced with the filter's result list. From then on, the "playlist" case of the menu calls `songs.remove(position)` on that copy only, and `allSongs` keeps the song. Clearing the filter rebuilds the view from `allSongs`, probably, so the removed song comes back. The playlist database call already removes it from storage, so only the in-memory list is out of step.

My fix is to remove the same object from `allSongs` too whenever `songs != allSongs`, and to do it before `songs.remove(position)` so `songs.get(position)` still returns the right element. In the unfiltered case the lists are identical, and removing twice would drop a second song, hence the identity check. I'd rather not make the filter mutate `allSongs` or make copies up front. This is smaller and keeps the existing sharing behaviour. The comments in the constructor and in `publishResults` need updating to match.

For the taps: while a removed row animates out, `holder.getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The container click only checks `songs.size() > position`, and -1 passes that. The option click passes the position straight to `showSongMenu`. I'll guard both on `NO_POSITION`. A test should filter a playlist down to one song and remove it via the menu. It should then tap the leaving row's option button and container and assert that no new popup appears. Finally it should clear the filter and expect exactly two songs left.